DelayedWorkTracker is typed against a generic WorkScheduler, but it is meant to hand delayed work back to WorkManager's greedy scheduler. It should be tied to androidx.work's GreedyScheduler, so it plugs into that scheduler directly and can be used alongside it.

Right now DelayedWorkTracker holds a field of type WorkScheduler. It also takes a WorkScheduler in its constructor, along with a RunnableScheduler handler, and creates a map of pending runnables keyed by string. The tracker probably exists to delay WorkSpecs and then pass them back to the scheduler that created it. The real owner of that role is androidx.work's GreedyScheduler, so the abstraction is the wrong type for the code that builds and uses this tracker. I'll change both the field and the constructor parameter to GreedyScheduler and import it from androidx.work.impl.background.greedy.

This compiles only if whatever method the delayed runnable calls on the scheduler exists on GreedyScheduler with a compatible signature. I still need to check the rest of this class for that. Every caller that builds a DelayedWorkTracker with some other WorkScheduler also has to be updated. A test should build the tracker with a GreedyScheduler and a fake RunnableScheduler, schedule a WorkSpec, run the posted runnable, and check that the greedy scheduler receives that work.